The API client code is hard to read because several local names say something other than what they hold. The language-adjusted request string is called "regions" in methods that have nothing to do with regions. In the region-tree filtering loop, the iterator over continents is named for countries and the one over countries for provinces. The update-timestamp variable and its filter counter carry an unclear abbreviation. One position set is misspelled, and some catch blocks use numbered exception names. Please rename these so each name matches its meaning. Behaviour and log output semantics must stay the same.

In recieveJSONObjectFromWeb, getFromWeb and getFromWebWithoutProjectId, the result of setLanguageInRequest goes into a local called regionsRequest. The value is the incoming request string with the language set. It is then appended to the host URL, and to the project id where there is one. Nothing about it is specific to regions. The name looks left over from one regions call and copied into the other helpers. Whoever reads these methods could reasonably think region data is being added. I'll call it localizedRequest in all three, because that name says what setLanguageInRequest produces.

The region-tree pruning is the worst case. The outer loop walks regionTree, and the element it yields is already called continent, yet its iterator is iteratorCountry. The inner loop yields country, yet its iterator is iteratorProvince. The remove() calls in the else branches are where this really bites. iteratorCountry.remove() actually drops a continent, and iteratorProvince.remove() drops a country. I'll rename the outer iterator to iteratorContinent and the inner one to iteratorCountry. I need to be careful here, because iteratorCountry currently names the outer iterator and will name the inner one afterwards. Every next(), hasNext() and remove() has to stay tied to the same loop it belongs to now, or an element would be removed from the wrong collection. After the edit, each remove() must sit in the else branch of the loop that owns its iterator.

In the update routine, tia holds the value returned by getLastModified and is passed to createObjectsRequestString. The nearby comment already calls it a stamp sent as lastModifiedAfter. I'll name it lastModified. The counter filteredOutByTia counts objects skipped because updateElements already contains them, so filteredOutByUpdate fits better. The counter feeds a log line, but only the variable changes. The literal text "alreadyContained = " stays the same, so anyone grepping logs sees no difference. Separately, filteredTourPositons is misspelled, and I'll correct it to filteredTourPositions in its declaration, the null-or-nonempty check, and the contains(index) test. In the list parser, wDetailedTop becomes wTop, because it is deserialized as a plain WebTourOrPoi and nothing marks it as detailed.

The catch chains that use e1 and e2 for JsonIOException and JsonSyntaxException can all use e. Sibling catch clauses have separate scopes, so there is no clash. The same applies to the InterruptedException handler in OAApiV2, which I'll change in the same pass to keep the style consistent. I'd leave the misspelled method name recieveJSONObjectFromWeb alone for now. Renaming it changes a member, not a local, and callers would need checking. I'm keeping this to local names only.

I considered using IDE rename refactoring versus hand edits. The refactoring tool is safer for the iterator swap, but either way I'll review that block manually. Two distinct variables are being renamed where one name moves to the other.

Testing: nothing should behave differently. The region filtering is where a slip would actually show up. A test that passes in a tree with null continents, continents with null children, and null countries should get the same pruned map and checked flags as before. For the request helpers, checking that the built URL string is unchanged for a given request and language is enough. A compile plus the existing suite covers the rest.